The inventory analyst dashboard AM test currently runs against whatever database the local configuration points to. It shares that data with screen tests, so the defer-variance test has to hedge on how many rows exist. The test should run against its own dedicated database and assert the exact expected row counts, both before and after a deferral.

Right now createModule builds the root application module from the "InventoryAnalystDashboardAMLocal" configuration with nothing pinned, so the test uses whatever connection that configuration resolves to. The defer-variance test reads the row count after computeInvVarForecast into a variable named before, with a comment that it is 4 less any item a screen test deferred. It then asserts before - 1 after deferVariance. That only checks the relative drop. It would pass even when the seeded data is wrong, because it never checks the count itself, only the difference.

I want the module pointed at a dedicated instance through the rms.jdbc.url system property, set before createRootApplicationModule. I need to check that the configuration actually reads that property. Once the test owns its data, it can assert exactly 4 rows before the deferral of item "100000002" and 3 after, which pins both the forecast result and the deferral. The property should be cleared in releaseModule after the module is released, so it doesn't leak into other test classes in the same JVM. One thing to watch: repeated runs against the same database may accumulate deferrals, so the instance's data probably needs resetting between runs.